The database-copy helper in INIT_DATABASSE is hard to read. Its input stream is named `e`, which looks like an exception variable next to the `e1`/`e2` catch parameters, and the byte count is spelled `lenght`. We want clear, correctly spelled local names so the copy-and-cleanup logic reads plainly. Behaviour must stay exactly as it is.

Today the method builds the target path under the app's data directory plus "/databases/". If no file exists there, it opens the bundled asset into a stream called `e`, creates the folder when missing, and copies in 1024-byte chunks, using `lenght` for the count returned by read. On IOException, the finally-style cleanup deletes the partial output file, closes the output, and closes `e` if it is non-null. Calling the asset stream `e` is the trap here. In a method that also catches `e1` and `e2`, a reader naturally takes it for an exception.

I am renaming `e` to `myInput` in every place it appears: the declaration, the open call, the read loop, the normal close, and the null-guarded close in the cleanup. `myInput` matches the existing `myOutput`. I am also renaming `lenght` to `length`. I am deliberately not restructuring anything, for example moving to try-with-resources or changing the `> 0` loop condition. That keeps this a pure rename with nothing to re-verify. Related renames in other files, such as `GetDateFromString` and `ShowProgressDialog`, come from the same cleanup but do not touch this method. The only check is that the code compiles and the database still copies on a fresh install.